ContactViewModel handles contact-details edits in two places. It has its own public methods for toggling leader-informed and reachability, changing phone and email, and consuming events. The function references the screen binds to do the same work. Only one handling path should remain, so the two cannot drift apart, while user-visible behaviour stays the same.

Right now ContactViewModel has five public methods. Two toggles flip leaderInformed and isReachable through ContactDetails.copy with masks 7 and 11. Two setters replace the phone or the email with masks 14 and 13. onMarkEventAsConsumed clears mutableEvent with compareAndSet, so a newer event is not dropped. ValueFunctionRef reaches these by casting its bound receiver and switching on kind: 11 is phone, 12 is email, and anything else is the event. The test calls the methods directly. I want the references to be the only entry point. ValueFunctionRef will hand its value to ActionDispatcher with the same kind, and the five methods come out of the view model. Keeping the methods and dropping the dispatch would leave the same duplication in place.

The risk is in the details. Whatever handles each kind has to keep the exact copy masks and the compare-and-set behaviour, or events and fields will quietly go wrong. I still need to check that ActionDispatcher covers kinds 11 and 12 and the default case. LeaveWizardTest has to drive the same sequence through the references: ContactDetailsActionRef kinds 7 and 8 for the toggles, and ValueFunctionRef kind 11 for the phone. It should still assert that the NavigateForward telephone is null. Any other callers of the removed methods need a look.